In the DriveService response handling, the variable that holds the first vehicle is declared with the fully qualified org.json.JSONObject type. This is inconsistent with the rest of the file and makes the line harder to read. It should use the plain type name, and nothing should behave differently.

When the response is good, the handler reads sendLocation, then takes the first entry of the "vehicles" array, or null if the array is missing or empty. It stores that entry's "id" only when api.vehicleId() is still null, so an existing choice is kept. The only problem is cosmetic: the local is typed as org.json.JSONObject in full, while the surrounding code just calls methods on r.body. Writing the short name JSONObject makes the line match the rest of the file and does not change any logic.

Before I shorten the name, I need to check that JSONObject is already imported from org.json in this file. I also need to check that no other JSONObject class is imported that would clash with it. Otherwise the short name won't compile or will point to the wrong type. Since nothing else changes, the conditional, the optJSONObject(0) fallback, and the vehicle-id guard stay the same. A test that covers choosing the first vehicle when no id is set, and keeping an id that is already set, would be enough to confirm this. No new tests are needed.